SlotPositionUpdater types its state holders and its callback parameter with opaque names, z1_2 and y_2. This makes it hard to see what it reads and writes, or how it fits other layout callbacks. It should use the real Compose types, with behaviour unchanged.

SlotPositionUpdater is a function object taking y_2, and it holds two z1_2 fields, offsetX and offsetY. In invoke it calls coordinates.Z(0L) and takes the high 32 bits as float bits. It truncates that float toward zero and writes the result through offsetX.o. Per the doc comment, the low half goes to offsetY the same way. This is a layout-positioned callback writing integer state, so the parameter is really LayoutCoordinates and the fields are MutableIntState. Sibling callbacks elsewhere are moving to those same types. I am swapping the imports and type names only, rather than wrapping or converting anything.

The body keeps calling Z and o. So I need to confirm that those member names still resolve on LayoutCoordinates and MutableIntState as the project uses them. Callers that build SlotPositionUpdater, and anything passing it where a (y_2) -> Unit is expected, probably need the same type update. A test should pin down that the packed offset still splits into high to X and low to Y, and that negative values truncate toward zero.